Registering a location listener on the Amap location service seems to do the opposite of what the method names say: adding a listener does not subscribe it, and removing one does not unsubscribe it. Callers need add and remove to behave as named so they get location updates and can stop them.

Both listener methods open with the same null guard, and their bodies look mirrored. The one under addLocationListener probably takes the listener out of the collection, and the one under removeLocationListener probably puts it in, so every caller gets the reverse effect. The least risky fix is to swap the two method names and leave the bodies alone, rather than rewrite each body. Both bodies still need a quick read to confirm which one adds and which one removes.

While I'm in this file, uploadLocation passes a ResultSubscriber<Object> to LocationApi.reportLocation. That call now returns a Flowable<ResponseResult<String>>, so the subscriber's type argument should be String to match. Java generics are invariant, so the Object version probably does not type-check.

A test should add a listener, push a location, and assert the listener is called. It should then remove the same listener, push another location, and assert there is no further call. Passing null to either method should still return quietly.